The web tab built from a menu entry follows every link inside its own WebView and keeps the JavaScript bridge attached. So any page the user reaches, even on a different site, can call the bridge. Links that stay on the same host as the menu's page should keep loading in the tab as they do now. A link to any other host should open in the device's browser and not leave the tab's page. The bridge should also behave correctly when a page calls it from the WebView's own thread, which is how a real page calls it.

At present the WebViewClient in MLDiyTabFragment overrides shouldOverrideUrlLoading by calling view.loadUrl on whatever it is given and returning false. Every navigation therefore stays in the bridged WebView, whatever the host. I plan to compare the host of homeUrl with the host of the target using TextUtils.equals. On a match I keep the current behaviour. On a mismatch I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException and log it, so a device with no browser does not crash the tab. I prefer comparing hosts to listing allowed schemes or URL prefixes because the menu URL already names its host, and prefix matching tends to break on query strings. I also plan to call webView.destroy() in the existing teardown. That teardown already clears the client, turns JavaScript off and clears the cache.

In DiyTabTest, I add a test that hosts the tab and takes the client from the shadow. The test checks that a same-host URL returns false, becomes the last loaded URL and starts no activity. It then checks that a foreign URL returns true, leaves the last loaded URL as it was, and sends a VIEW intent that carries that URL.

The existing QR test calls js.jump on the main thread. A real page calls the bridge from the WebView's thread instead, so that test can hide threading faults. I plan to run the call on a separate thread, join it, and then idle the main looper until the insert shows up. The "dimensional" handler probably needs a look to confirm it posts its UI and content-resolver work correctly when it is called off the main thread.